Card log uploads stop working after the first request. Only the first request to upload the newest card log is ever handled, and later requests are silently lost. Separately, other files in the upload folder appear to be uploaded under the wrong name. Every request should be handled, and every file should upload under its own name.

Right now `logHandleChannel` is a lazily created `GlobalScope.actor` whose body calls `receive()` once, finds the newest log in `Logan.getLogDir()`, calls `addToUpload()`, and then returns. When the body returns, the actor closes. Because the property is lazy, the same dead channel is reused, so every later send fails. The fix is to loop with `for (request in channel)` around the existing try/catch. That way the actor keeps serving requests until the channel is closed, and the `Channel.UNLIMITED` buffer queues any bursts. The catch stays empty and inside the loop, so one failure doesn't end the actor.

In the loop over `uploadFolder.listFiles()`, each launched job calls `uploadFile(uploadName, it)`. That passes the name of the file currently being uploaded for every sibling file. It should be `it.name`, so each upload is labelled by its own file. A test should check that repeated sends to the channel each trigger an upload, and that each file uploads under its own name.